The date helper class in the helper package is named DateUtils2. The trailing "2" tells readers nothing about what the class is for and hints that some other DateUtils exists. It should get a descriptive name, and every caller and its test should follow, so the code reads clearly and nobody wonders which date utility to use.

DateUtils2 holds two static methods, formatDate(String) and timeAgo(Date, Context). Callers across the app use them. NewsDetailActivity and NewsListAdapter show a news item's date with formatDate, and so does LockHomeFragment. AppUtils and VideoAdapter turn an ISO publishedAt timestamp into a relative "time ago" string with timeAgo. The behaviour is fine. Only the name is the problem, so this is a pure rename to DateHelper. That matches the other classes in the package, such as DownloadHelper and BranchLinkHelper. I'm not merging it into AppUtils, because the date logic is self-contained and already has its own test.

The class file and DateUtils2Test both move to the new name. Each importing file then needs its import and call sites updated, and nothing else changes. A repository-wide search for "DateUtils2" should confirm that no reference is left, including any in layouts or reflection. The existing test stays the same in substance. It should keep pinning down that formatDate treats the two input forms as the same date and returns unparseable input unchanged, and that timeAgo produces the minute, hour and day wording and returns null for future dates.